In `AdsManager.loadAds`, the local that holds the ad listener is called `loggingAdListener`, but it only stays a logging listener until the first wrapper is applied. After that it holds revenue-tracking, revenue-reporting or event-reporting wrappers. Every ad unit created later (video, interstitial, banner, splash, hot interstitial, AdMob splash, native, MREC) receives this full chain. Read literally, the name suggests that those units get only logging. I want the local renamed to something neutral that matches what it holds, with no change to behaviour or wrapping order.

Today `loadAds` starts with a `WrapAdListener` built as `new LoggingAdListener(listenerHolder, 1)`. It then reassigns that same local several times. It wraps it in a `RevenueTrackingListener` for each `AdRevenueEntry` in `listOf` unless "taichi" is excluded. It wraps it in an `AdRevenueListener` with `firebaseAnalytics` unless "aro" is excluded. It wraps it in another `LoggingAdListener` with mode 0 when adjust is not excluded and `sdkX_adjustId` is valid. It wraps it in an `AdEventReporter` with `enabled` set to true unless "adsurge" is excluded. Finally, when the TikTok ids are valid, it wraps it in an `AdRevenueListener` carrying the AppLovin country code. The outermost result is what every `AdWrapper`, `ApplovinMaxBannerAd`, `AppOpenAdController`, `HotInterstitialAd`, `AdmobSplashAd`, `NativeAd2` and `MrecAdView` receives.

The problem is only the name. `loggingAdListener` describes the innermost link, not the value the variable ends up holding. When someone reads `new NativeAd2(activity, stored13, loggingAdListener)`, it looks as though native ads get a plain logger. That hides the revenue and event reporting, and it makes the exclusion list in `arrayList` seem to matter less than it does. The confusion grows because a second `LoggingAdListener` can sit in the middle of the chain, so "the logging listener" does not even point to one object.

I'll rename it to `listener`. The name is generic on purpose: the value is whatever the chain currently is, and its concrete type changes from step to step. I considered a separate local per stage, such as one after revenue tracking and one after reporting. That would make the order explicit, but every stage is conditional, so each step would need its own fallback to the previous value. That adds branching for no gain. A name like `wrappedListener` is also possible, but the unwrapped starting value would then carry a misleading name for its first use. Before settling on `listener`, I still need to check the rest of `loadAds`, including the parts between the wrapping and the ad-unit creation, for any other local or parameter with that name. The field `listenerHolder` is distinct and stays as it is.

The rename has to be complete inside the method. That covers every reassignment in the wrapping block, the argument to the `AdEventReporter` constructor, and each constructor call that hands the chain to an ad unit. Missing one would not compile, so the compiler catches partial edits. Nothing outside the method refers to this local, so no other file needs to change.

Behaviour stays the same, and I am not touching anything that only looks odd. The `Objects.requireNonNull` on the country code still sits outside any catch. The MREC is still gated by `AdType.NATIVE`. The `safeRun`-style try around `adEventReporter.enabled` is unchanged. The wrapping order and the mode values 1 and 0 passed to `LoggingAdListener` stay where they are.

Since this is a rename, no new test is strictly required. If there is a test around `loadAds`, it should confirm what the name now implies: with no exclusions and all ids valid, each ad unit receives the outermost wrapper, not the initial `LoggingAdListener`. Excluding a tracker such as "aro" should drop exactly that layer and leave the others intact. Such a test would pass both before and after the rename, which is the point.